The native-library loader has to build and run on older Android releases and older Java language levels, and right now it doesn't. The library should still be extracted from the APK the same way, and the archive should always be closed afterwards.

Right now the loader opens the APK at `dexPath` as a `ZipFile` inside a try-with-resources block. That construct needs the Java 7 language level and needs `ZipFile` to be `AutoCloseable`, which older Android API levels probably don't provide. Inside the block, the loader walks the ABIs from `NativeLoader.a()`, takes the first matching `lib/<abi>/` entry, creates the parent directory and copies the entry out. I'll keep that logic as it is. I'll wrap it in a plain try/finally that calls `zip.close()`, and keep the existing outer `catch(IOException e)`. I'm not adding a separate close helper, because the outer catch already handles a failing close.

A few edge cases need care. If the `ZipFile` constructor throws, `zip` is never assigned, the finally is never reached, and the outer catch handles it. The early `return null` on a missing entry or a failed copy still runs the finally. One difference: an exception from close can now replace the original one instead of being suppressed, but both are caught the same way. Whether `copyStreamToFile` closes its input stream still needs a look. The same cleanup applies wherever the build uses `StandardCharsets` or `java.nio.file.Files`. A test should check that the library is extracted, that the method returns null when no ABI entry matches, and that the zip is closed in both cases.